The bid-screen tests each repeat the same steps. Every test class keeps its own copy of the "Please enter valid details" refusal text and its own helper for typing digits and points. Every test spells out the full route in from the dashboard through MORNING STAR's Open game dashboard. Each one also rechecks the confirm dialog totals and the insufficient-funds refusal by hand. This copying makes the tests long and lets them drift apart. I want the two-digit panel test, and its sibling bid-screen tests, to state only what is particular to each screen, with the shared steps written once.

Today TwoDigitPanelActivityTest declares its own REFUSED constant holding "Please enter valid details". It also has a private static add that types into R.id.et_digits and R.id.et_points through BidPath.type and returns the toast of R.id.btn_add_bidding. Each test opens the screen with the full BidPath.open(MORNING_STAR, OpenGameDashboardActivity.class, button, screen) call. The first test checks the submit button text "Submit (Bids=10 Points=100)" by hand, then opens the confirm dialog with dialogOf and reads tv_total_bid_amount. The second test opens the confirm dialog and checks tv_wallet_after_deduction is "-90". It then checks the toast "You Have Insufficient Funds, Please add Funds." from btn_dialog_submit_bidding, and that the dialog is still showing. BettingDashboardActivityTest and SPDPTPActivityTest carry the same constant and near-identical steps, so the code is copied across every screen's test.

The plan is to move these shared steps into BidPath and let the tests call them. REFUSED becomes a single package-level constant there. The common route in, through MORNING STAR's Open game dashboard, becomes an open(button, screen) overload that delegates to the existing four-argument form. Other markets, such as DAY_SPARK in the betting test, still use the longer form. While I'm in BidPath, I'll have open check that the tapped games-grid row really shows the expected market name. That catches a data.json reordering before it silently sends a test to the wrong market. Crediting the user goes through session.credit instead of a hand-built add-money post.

For add, I could keep a per-test private helper, but screens differ in their digits field. So the shared add takes the screen and the digits view (screen.etDigits here) along with the digit and point strings, and returns the toast or null. That keeps one helper usable by every screen instead of each test hard-coding R.id.et_digits. With add shared, this test no longer needs the type or toastOf imports.

confirm(screen, bids, points) should probably assert the submit button's "Submit (Bids=… Points=…)" text and the dialog's totals, then return the dialog. That lets the first test drop its manual button-text and tv_total_bid_amount checks while keeping its own check of tv_wallet_after_deduction being "900". refusedForFunds(screen, "-90") should cover what the second test did by hand: open the confirm dialog, check the after-deduction figure, check the insufficient-funds toast on submit, and check the dialog stays open. I need to make sure the shared versions assert at least as much as the inline code did, or the refactor quietly weakens coverage.

Some checks are particular to this screen and stay in the test. These are the listed-pairs rule ("1", "21" refused, "12" with 4 points refused) and the deletion dropping the count from 10 bids/100 points to 9/90. The second test keeps its explicit button-text assertions around the delete, because those pin the delete behaviour, not the confirm. The row-layout wait in BidPath.row goes from 2000 to 5000 ms. Panel lists of ten rows can take longer to lay out under Robolectric.

Besides this class, the betting-dashboard and SP/DP/TP tests need the same switch to the shared constant and helpers, and so probably do other bid-screen tests. The assertions stay the same: wallet drops from 1000 to 900, recorded(user) stays empty after a refusal, and each refused input leaves the adapter empty. The goal is that every test still pins the same behaviour with less repeated setup.